Code that talks to the game-services delegate and the coroutine jobs refers to the unit value and the "suspended" marker through unclear names like D_2.a and xa.a_2.COROUTINE_SUSPENDED. Use the standard Kotlin names instead, so readers can follow it without changing behaviour.

In awaitSignIn, getDelegate() returns the implementation or null. With an implementation, I call its awaitSignIn. If the result is the suspended marker, I pass it back so the caller suspends. Otherwise I return unit and drop the implementation's own result. With no implementation, unit comes back at once. The logic is fine; only the names are opaque. D_2.a is the unit value and xa.a_2.COROUTINE_SUSPENDED is the marker. Some related billing jobs already import kotlin.Unit next to D_2, so the two spellings are mixed. I'll use Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED and swap the imports. The unrelated ra.o_2 import stays.

The risk is identity. The check is a reference comparison, so the new constant must be the very object that implementations return when they suspend. Otherwise every suspension would be read as completion and turned into unit. I still need to confirm that. The same swap is needed in the splash and billing job classes, where invoke and m also build and return unit. Their m methods also replace g0.e_2.G with ResultKt.throwOnFailure. Tests should pin all three paths: a delegate that returns the marker gets it passed through, one that returns another value gets unit, and no delegate gets unit.